Several UI flow tests wait for "any alert dialog" and then check its message text. When a loading dialog appears before the real message, the wait ends too early and the test fails or flakes. The tests should wait until the expected message itself is on screen.

In splashShowsTheFatalErrorWhenTheReloadFails, and in similar checks in the other flow tests, the code awaits ShadowAlertDialog.getLatestAlertDialog() != null and then asserts the text of android.R.id.message. The condition becomes true as soon as any dialog exists. If the screen first shows a loading dialog, the assertion reads that dialog's text (or no message view at all) and fails, even though the real error dialog follows shortly after.

Rather than adding a reset or a longer delay to each test, I'll put one shared helper on AppDriver, awaitMessage(text). It polls through the existing await until the latest dialog has a message view whose text equals the expected string. It has to cope with a null dialog and with a dialog that has no message view. The timeout failure should name the text it waited for. Each call site then becomes one line. Where the dialog's button still needs clicking, the test can fetch the latest dialog after the wait. Files that no longer use ShadowAlertDialog drop that import. The tests should still confirm that the exact error strings, such as network_error, appear.